Tapping an archive in the file manager fragment opens the unzip flow by passing the confirm-unzip screen's class name in from the UI. Each screen now wires up that destination itself. Opening archives should go through a single presenter entry point, so the flow stays consistent and the UI stops depending on that activity.

Right now, when edit mode is off and the tapped item's file type is "archive", FileManagerFragment calls mPresenter.showUnzipProgressGuarded(path, ComfirUnzipActivity.class.getName()). So the view chooses the destination activity and hands its name as a string, which is why it imports ComfirUnzipActivity. The screens that list files (ImportActivity, FileManagerActivity, FileListActivity, VideoCompressFragment) do the same thing, some with a slightly different presenter method. The knowledge of where archives open is spread across several views.

I'll have the fragment call mPresenter.previewEncryptedFile(item.getPath()) and drop the import. The presenter then owns the destination, and probably whatever guard showUnzipProgressGuarded applied, though I still need to confirm that in FileOperatePresenter. The audio and image branches stay as they are. A test should check that tapping an archive outside edit mode calls previewEncryptedFile with the item's path.